The log viewer screen in settings leaks work and resources. Reading the log file never closes the reader. The background read keeps going and can still update the views after the screen has stopped. Once a user asks to upload the log, the connectivity listener stays subscribed for good. Because of that, every later "connected" event uploads and emails the log again, and repeated requests stack up more listeners. A single upload request should send the log once, when connectivity is first available. No work should outlive the screen, and the file handle should always be released.

Right now the fragment's start hook kicks off Observable.just(logFile), which moves to Schedulers.background and reads the file line by line into a StringBuilder through a BufferedReader. That reader is never closed, whether the read succeeds or hits the IOException branch that returns Observable.empty(). The subscription from that chain is thrown away, so onStop can only call internetManager.stop() and has nothing to cancel. In uploadLogWhenConnectivityAvailable the code subscribes to internetManager.observeInternetConnectivity() and ignores the returned subscription. The comment says it outright: every true emission uploads and emails the log. Flaky connectivity therefore means duplicate sends, and each new upload request adds one more listener.

For the file, I hoist br out of the try and close it in a finally block. A close failure gets logged with Timber rather than rethrown, so a close error never overrides the result already computed. Try-with-resources would be neater, but it depends on the project's minSdk and language level, which I'd have to check, so I stay with the explicit finally. I keep the read's Subscription in a field and unsubscribe it in onStop. That pairs it with the start/stop lifecycle, the same way the internetManager start/stop calls are paired.

For the upload I use takeFirst(isConnected -> isConnected). The stream then finishes after the first true value, and any false values before it are skipped. The existing isConnected check inside the subscriber becomes redundant, but it does no harm. I store that subscription too, and cancel any earlier one before subscribing again, so repeated requests never stack up. I cancel it in onDestroy rather than onStop. The user may leave the screen while waiting for connectivity, and the upload should still go out then. One thing I need to look at: internetManager.stop() in onStop might stop emissions altogether, and in that case a pending upload would not fire while the fragment is stopped.

Tests should check several things. The reader is closed on both the success path and the error path. A connectivity stream emitting false, true, true, true leads to exactly one upload and one email. A second upload request cancels the first. Stopping the fragment during a slow read keeps the views from updating.